The post editor screen is still wired to the old `lib.board.app` and `lib.board.ui` packages, but its collaborators now live under `com.kakao.agit`. That includes the write adapter, the write view model and the template adapter. Until the editor follows them, the screen cannot be built or used to write a post.

The editor also lacks pieces it needs. Choosing a template from the sheet should fill in the text and the matching task or event section. The attached files should show in the attachment panel. The edited post should go back with its original list position.

The editor currently imports its adapters, error handler, listener, lock manager, preview items, view model types, keyboard overlay, colour picker, mention text and divider decoration from `lib.board.app` and `lib.board.ui`. `WriteAdapter`, `WriteViewModel` and `TemplateAdapter` now exist under `com.kakao.agit` (`adapter.write`, `viewmodel.write`, `adapter`), so the imports have to follow them. I am repointing every import at its `com.kakao.agit` home rather than adding forwarding aliases. Aliases would keep two names for one class and let the old packages linger. The preview store goes under `media.preview` beside `ImagePreviewItem`, and the error handler goes under `util`.

A few call sites change with the move. The waiting dialog is currently toggled through free functions, `showWaitingDialog(this, false)` and `removeWaitingDialog()`. The activity already holds a `notificationController`, so when `waitingSubject` emits I route it through `showWaitingDialog(false)` and `cancelWaitingDialog()` on that controller. The divider on the template list becomes `ListDividerDecoration`, and the colour palette is filled by `populate` instead of `drawPalette`, with the same three arguments. The media file list's added and removed streams are read through `getOnAddedObservable()` and `getOnRemovedObservable()` instead of property syntax. I should check that those accessors exist in that form on the attachments type. The subscribers stay the same: any change re-runs `setAttachmentVisible(true)`, an addition scrolls `binding.rv` to the last item, and both update the attach icon.

Template selection is the real gap. `TemplateAdapter` is built with the activity as its `WriteContentListener` and calls `listener.onTemplateSelected(template)` before its own `onItemClick`. The activity therefore has to implement that callback. I set the editor's `tvContent` to the template text, then call `viewModel.selectTemplate(template)`. That sets `message` and pushes a `TaskContent` with the template's assignees, an `EventContent` with its attendees, or a plain `TEMPLATE` content. Setting the text first matters. If a text watcher feeds `messageEditable` back into `message`, the view model still ends on the template text, because `selectTemplate` sets it last. Once the template is set, `hasHeaderItem()` turns true, and `WriteAdapter` gains a leading header row that shifts the editor row from position 0 to 1. Its `notifyContentChanged` probably needs to run afterwards; I need to look at whether the content subscription already does this.

For the attachment panel, I place a horizontal `RecyclerView` backed by the existing `attachmentAdapter` into the container binding's `attachmentContainer`. That keeps the panel's layout file simple and reuses the adapter the activity already owns.

The original position is read from the intent under `StringKeySet.position`, defaulting to -1 when the extra is missing, as with a new post. It is a getter rather than a cached field, so it always reflects the current intent. Callers returning the edited post must treat -1 as "no position".

Tests should cover several things:
- Selecting a task template fills the text, yields a `TaskContent` carrying the template's assignees, and adds the header row.
- An event template yields `EventContent` with attendees, and any other template yields plain `TEMPLATE` content.
- `removeContent` clears the section and emits false on `selectTemplateSubject`.
- `waitingSubject` true shows the controller's dialog and false cancels it.
- Adding a media file shows the attachment panel and scrolls to the end.
- The position extra comes back unchanged, and is -1 when absent.